The Salesforce sign-in window stores the user's password even when "save password" is left unticked. Opening the token help from that window also resets the sign-in form, so a ticked box is lost. Every time the window opens, the log file gets another handler, so each line is written several times. A reply without a JSON body either crashes the sign-in or leaves it looking signed in. A database error while looking up the user id fails silently. Sign-in should keep only what the user chose to keep, keep the form intact, and report failures.

Today the sign-in flow in this controller writes more than the user asks for. In the branch where the save-password checkbox is not selected, it calls saveUserName and then savePassword with the password from userLoginBean. In the other branch, the else path also calls savePassword. So a password ends up in the USER table even when the box is clear. I want both of those places to call only saveUserName with the user name and UserId. That way the PASSWORD column, and the field2 column next to it, stay empty for a user who never ticked the box. The branch where the box is ticked I leave alone.

The logger problem comes from LOGGER being static while the setup code runs once per window. Each run creates a new FileHandler on the Symphony.log path and adds it. After a few openings, every record is written once per handler, and each handler keeps its own file open. The smallest fix is to add the handler only when LOGGER.getHandlers() is empty. Both places in this class that build the handler get that guard. The signed-in controller builds the same handler the same way, so it needs the same guard, or the duplicates just move there. I considered closing and removing the old handlers on each open instead. But one handler shared by all the windows is what a static logger implies, and the guard keeps the existing append mode.

The token help problem is that the help view is loaded with this controller. Loading it runs initialize again, and initialize hides lblWelcome and progress and sets the form up again, which clears the state the user already entered. The simplest fix is to return early from initialize when location's path ends with "Tokenhelp.fxml", so the form setup runs only for the sign-in view itself. Splitting out a separate help controller would be cleaner. But the help pane probably relies on handlers in this class, and I would need to check that before moving anything.

The token request sets this.responseCode as soon as the HTTP status is OK, before the body is parsed. If the body has no "{", indexOf returns -1 and substring throws. If the JSON lacks the userId, getString throws. Either way, responseCode already says OK, so the rest of the flow can treat the user as signed in with no userId. I will move the assignment to after userId is read. I will also clamp the substring start to zero, so a body without a brace fails in the JSON parser rather than with an index error. I still need to check which catch below handles the JSON exception.

The user id lookup swallows SQLException with an empty catch, and returns whatever userID held at that moment. I will print the stack trace and set userID to 0 so callers get a defined value. Callers that compare against 0 still need a look. Elsewhere, the signed-in controller's catch, which only prints the stack trace, should also put "Error" in lblStatus.

The tests should pin down the behaviour. After a sign-in with the box unticked, the stored row for the user must exist with a null PASSWORD and a null field2. Ticking the box and then pressing the token help button must leave the box ticked, and the window must still close cleanly afterwards. The existing wrong-credentials test should keep passing, which confirms that a failed answer does not count as signed in.